The embed-sending code in DiscordSrvGateway wraps the result of allowedMentions in a redundant cast to MessageAction and imports that type only to do so. The cast is noise and adds an unneeded dependency on an internal JDA type. Simplify the call chain so it reads directly, keeping the same behaviour: mentions stay suppressed and the success and failure callbacks fire as before.

Right now the send path calls channel.sendMessageEmbeds(embed), then allowedMentions(Collections.emptySet()), and casts the result back to MessageAction before calling queue with the onSuccess and onFailure callbacks. The cast is probably there from a time when allowedMentions was assumed to return a wider type. But queue only needs something that can be queued, and that is all the chain uses, so the cast and the MessageAction import do no work. I'll call queue straight on the result of allowedMentions and drop the import.

The null-channel guard before it, which reports an IllegalStateException to onFailure and returns, stays as it is. The compile check is what matters here: if allowedMentions returns a type without queue(Consumer, Consumer), the build fails at once, so it needs a build against the DiscordSRV-bundled JDA. A test with a mocked channel should confirm that an empty mention set is still passed and that both callbacks are still wired up.